The test helpers in our test suite have names that say little about what they do. In the text sticker tests, the helper that opens the text dialog, picks fonts and enters text is called `ok`. In the screenshot tests, the notification action index is named `i`. Readers have to open the helper to follow the tests. These should get descriptive names, with no change in behaviour.

In TextStickerTest the helper `ok(int fontShown, int font, String text)` clicks the floating head's `text_btn`. It then takes the latest dialog and works with the `spinner_text_style` spinner there, and its comment notes that font 4 also picks red. The name `ok` probably comes from the dialog's confirm step, but at call sites like `ok(0, 4, "Hi ")` it hides the fact that each call adds a text sticker. Renaming it to `addText` makes `textDialogToCanvas` and `iconsAndDrag` read as a sequence of actions: add text, check the red box, cancel or finish. The signature and body stay the same, and so does the comment. Every caller in this class must change with it: the three calls in `textDialogToCanvas` and the one in `iconsAndDrag`. No caller outside this class should need updating, but it is worth a quick search.

In ScreenshotTest, `send(FloatingService, int i)` uses the int to index the foreground notification's `actions`. I'm renaming it to `action` so it's clear which notification action is fired. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the renames didn't alter behaviour.